Several adapters and helpers cast values to types they already have: String casts on elements of a List<String>, a List<String> cast on Arrays.asList, and doubled JSONObject casts. These casts add noise and lint warnings. Remove them so the code reads plainly, without changing which image URL is built.

In SsgyAdapter, picStr has its spaces stripped and is split on commas. Arrays.asList wraps the result, giving a List<String>. Even so, the code casts list.get(0) to String three times: in the startsWith("http") check, in the direct assignment to urlStr, and when it appends the name to the base string plus "files/". The list's generic type already makes get(0) a String, so each cast does nothing and only makes the condition hard to read. The same pattern repeats in NsptStoreAdapter and NsptGoodsAdapter, so I'll clean those up too. Other files carry the same kind of noise: ChooseZjAdapter and FavoriteYXSPAdapter cast Arrays.asList to List<String>, ChooseZjAdapter builds its URL with a hand-written StringBuilder chain, YzscEvaluateActivity casts getStringArrayListExtra, and DBhelper wraps each JSONObject cast in a second identical one.

I'm only removing the casts and, in ChooseZjAdapter, the StringBuilder chain. The rule about the first entry and the http prefix stays as it is. Folding the parsing into a shared helper would be tidier, but that goes beyond this cleanup. In DBhelper a single JSONObject cast is still needed, because dataArray.get returns Object.

Behaviour should not change. Compiled code for a string concatenation and an explicit StringBuilder chain is effectively the same. An empty picStr still produces an empty first element, exactly as before. So the test to keep is the existing one: an http entry is used as is, and a relative name still resolves to base plus "files/" plus the name.